The OCR result bean is moving its text accessor pair, getTextContent/setTextContent, to a Kotlin property named textContent. The translation result fragment's init-view lambda still calls the old getter, so it will no longer compile. It should read the same text through the property.

The lambda in the translation result fragment reads OCR text in two places. One is when it seeds lastText from the first entry of a non-empty texts list before auto-translating. The other is when it builds the original-text string from every item in the record's getOcrResult() for contentText. Both call getTextContent() on the bean. Once RCOcrResultBean exposes textContent as a var with a custom getter and setter, the explicit getTextContent() method goes away. A Kotlin caller can't use the accessor-name form for a property declared in Kotlin, so these calls have to become property reads.

The getter body does not change. It still prefers selectContent and otherwise picks txtContentLine or txtContentSmart based on isLine. So switching to item.textContent here changes nothing at runtime, including the empty-texts guard. The remaining work is to search for any other getTextContent or setTextContent callers. A check should confirm that the fragment compiles and that both the auto-translate text and the displayed original text stay the same.